Slide styles break when a declaration contains a quote. A title written with font-family: 'Open Sans' loses its style, because the style attribute is cut off early. The rendered style should read back exactly as stored, including any quotes or special characters in names and values.

Right now `CMSImpressStyle.toHtml` builds ` style='...' ` by joining each property's name and value with " : " and " ; ", with no escaping. Any single quote in a value ends the attribute, and everything after it becomes stray markup. Font family names such as 'Open Sans' are common, so this is a real case. Wrapping the attribute in double quotes would only move the problem to double-quoted values. So I escape each declaration for the attribute instead: `&`, `<`, `>`, `"` and `'` become entities. I add a small private static helper for this. `CMSImpressQuestion` probably already has a similar one, but it is private there.

Both name and value are escaped, because I escape the whole concatenated declaration. The ampersand has to be replaced first so the other entities are not escaped a second time. An empty list still gives "". The test should create a slide from `<h1 style="font-family: 'Open Sans'">`, parse the output and check that the title div's style attribute equals "font-family : 'Open Sans' ; ".